Several test classes check whether a row's image has loaded by calling a helper that lives inside CardsTest. This ties unrelated tests (calendar, books, options) to the cards test class. The image check should be a shared test utility that any test can use directly.

Right now CalendarTest reaches into CardsTest.shows to wait until img_calendar_logo has a drawable, and BooksTest and OptionsTest do the same for img_category_logo. The helper is package-private static in CardsTest. It casts the view found by id to ImageView and reports whether getDrawable() is non-null. Nothing about it is specific to cards. It sits beside the other row helpers in spirit, text(row, id) in AppTest. Borrowing it across test classes is an awkward dependency.

I'll move it into AppTest next to text, with a short doc comment and the ImageView import. Then I'll delete it from CardsTest. Every test extends AppTest, so callers just write shows(...) unqualified. The calendar month and calendar card rows and the books and options rows switch over. Any other CardsTest.shows callers would break at compile time, so the build will flag any I miss. Behaviour is unchanged and the existing until waits cover it. No new test is needed.